The Robolectric tests each carry their own copies of the same user steps: signing in a fresh account, idling the main looper, sleeping while background work finishes, filling in fields, reading a TextView's text, checking which screen was started, and getting database references. HelpRequestTest and SettingsTest each do this their own way, and the copies already differ in small details. I want every test to lean on one shared set of steps so the tests read as plain user actions and a fix to a step reaches all of them. Test behaviour and assertions must stay exactly as they are.

SettingsTest builds its signed-in state in signInOnGsmPhone: it calls signIn() and then builds the user reference by hand through FirebaseDatabase.getInstance().getReference().child("users/" + uid). It relies on signIn() having set uid somewhere as a side effect, probably in SignedInScreen. Elsewhere it types with fill(...), waits for Glide with a hand-rolled loop that sleeps 100 ms and idles, up to 50 times. It checks started screens by comparing class names from its own started() intent, and shown() casts views to TextView. HelpRequestTest has its own static app(), idle() and signIn(), which creates a user with a different password and email domain. Meanwhile the shared TestUi helper only has launch, idle and a few steps.

The cause is plain drift. There is no single home for these steps, so each test class grew its own. I'm moving the common ones into TestUi. That covers app(), a pause that sleeps and then idles, signUp and signIn that return the uid, launcher, openMain with the Constant permissions, reportFix and deviceData. Tests then import TestUi statically. I prefer this over adding more to SignedInScreen because HelpRequestTest does not extend it, and a static helper works for every class no matter what it extends.

In SettingsTest, signIn() now returns the uid, so I assign it to the uid field myself instead of relying on a hidden side effect. The user reference comes from the shared ref(...) helper, and the wildcard Firebase database import shrinks to DatabaseReference. Typing goes through type, the Glide wait becomes pause(100) with the same 50-iteration bound, and shown() reads the views through text(). I still need to check that SignedInScreen no longer defines a signIn, idle or click that would clash with the static import. A method inherited from the superclass would quietly win over it.

One real trap is naming. SettingsTest keeps a private started() that returns the next Intent. It still needs it for the market URL check, which reads getDataString(). That member shadows any statically imported started, so the screen checks have to be written as TestUi.started(activity, AboutUsActivity.class) and TestUi.started(activity, LoginActivity.class), fully qualified. I should confirm that this helper actually asserts the started component, since the call stands alone as a statement. Otherwise the About Us and logout checks would stop checking anything. It also needs to consume the started intent the same way as before, or the following market-URL check will read the wrong intent.

pause wraps InterruptedException in a RuntimeException. So the profile-image test no longer needs Thread.sleep's checked exception, though it may still declare throws for other reasons. The text() helper has to return something that joins into the same "Asha|0171" style strings as getText() did. Otherwise the shown() comparisons change meaning. HelpRequestTest loses its private helpers and its now-unused imports (Manifest, Looper, location, FirebaseAuth, UserSetttingsPreference). AppStartTest switches to launcher() and launch(). Its inline TextView lookup and unused imports go as well.

For verification, nothing a test asserts should change. The same strings, database values, toasts and started screens are expected. The whole suite should pass as before. The places worth watching are the ones that moved from inline code to a helper: the explicit uid assignment in signInOnGsmPhone, both qualified started checks, and the Glide wait. Each should still fail if the app misbehaves, and none should pass by accident.